The daily NCE practice target is based on the wrong history. It averages the earliest days on record instead of the most recent ones, so after a while the target no longer follows how much the user has actually been doing lately. Also, marking a sentence done or clearing today's count before today's target has been read should not leave a duplicate or missing row for today. Exactly one row per day should exist.

In createStat the query selects rows dated before today with "order by date limit DEFAULT_REFERENCE_COUNT". Ascending order means the oldest seven days feed the average, not the latest seven. The fix is to sort descending. The averaging itself stays unchanged: each day counts as at least 1, and the result is the rounded mean. I also update the comment and javadoc so they say "latest". A separate problem is in done() and clear(). When mStat is null they call createStat() directly, which only builds a fresh object, and then pass it to TableManager.update. That path skips whatever todayDo does to find or store today's row. Routing both through todayDo() keeps a single path for loading or creating today's stat. It probably reuses an existing row for today and inserts one only when none exists. I still need to check that todayDo always assigns mStat.

A test should seed eight past days. The oldest of them should have a large count and the other seven zero, so that the oldest-first and latest-first orderings give different targets. With the latest seven the target must be 1. The test should then call done() on a new instance and assert that exactly one row with today's date exists.